On the home screen pager, the two tabs load the wrong lists. Pulling to refresh or scrolling to load more on the nearby tab fetches the VIP list, with no location, while the VIP tab sends the location-based nearby request. Users see the wrong people on each tab, and the page counters drift because each tab advances the other's page number. Each tab should load its own list: the nearby tab (pager position 0) with the user's location, and the VIP tab (position 1) without. The VIP request should also use the home user-list loader under its current name.

The adapter sets up each list with a NearbyLoadMoreListener and a NearbyRefreshListener built from the pager position. The comment there says position is 0 for the nearby tab. But loadMore and refresh both test position == 1 to pick the nearby branch. That branch builds a NearbyPageCallback or NearbyRefreshCallback and puts nearbyPageNumber, latitude and the rest of the location into requestParams. Every other value takes the VIP branch with vipPageNumber. So the nearby tab at 0 falls into the VIP branch and the VIP tab at 1 sends the location request. That also explains why the nearby and VIP page numbers and item lists get mixed up.

I could fix this at the listener side by passing something other than the raw pager position. But the comment and both listeners already treat the raw ViewPager position as the contract. Changing the comparison to position == 0 in both methods keeps one meaning for the value and touches the least code. Any value other than 0 still goes to the VIP request, so a third tab would default to VIP. I also update the comments so they describe the new mapping and the shared pageSize. The refresh path still clears its list, and vipItems on the VIP side, and resets the page number before sending. If the request returns nothing, the list stays empty, which is acceptable.

Both VIP branches currently call dataLoader.showBodyHome. I switch them to loadHomeUserList. That rename probably lives in the data loader class, so I still need to check that the method exists with the same parameters and that no other callers still use showBodyHome. A test should check that position 0 sends the nearby request with latitude and nearbyPageNumber, and position 1 sends the VIP request with vipPageNumber and no location, for both loadMore and refresh.